The analytics cache store is imported under a different alias in almost every fragment: IBAnalytics, AnalyticsTracker, EventStatusStore, StatusCacheStore, EventTracker and others. This makes calls hard to search for and hides which object is really used. Every call site should refer to it by its real name, AppsFlyerCacheStore.

In CheckHasPasswordFragment, AppsFlyerCacheStore is imported as IBAnalytics. Two chained run blocks each call IBAnalytics.setStatusFailure with the same message, once for AnalyticsEvent.MY_ACCOUNT_LIMIT_PIX and once for SETTINGS_PROFILE. The other fragments call the same store under their own aliases. Because every file uses a different name, grepping for AppsFlyerCacheStore misses the call sites. I'll drop the alias and use the real name in each file. I won't move the calls behind a shared wrapper, because that would be a larger change than this naming cleanup needs.

Behaviour should not change. Only the identifier changes, so the arguments and event constants stay exactly as they are. Both failure calls here, including the double logging of the same message, stay in place. I need to rename every use in each file, otherwise the code won't compile. The compiler will catch any I miss, so a build is the main check. Existing tests for recorded statuses should still pass.